Refresh intervals for live and upcoming events are written as raw millisecond literals in several presenters. The 10-second live refresh appears in the live events screen and twice in the popular offer screen. The 1-minute upcoming refresh is separate. Tuning a period means hunting down every copy and risks leaving screens out of sync. Each period should be defined once and shared.

Right now LiveEventsPresenter reschedules requestLiveEventsRunnable with a hardcoded 10000L and requestUpcomingEventsRunnable with 60000L. PopularOfferPresenter posts liveEventsRefreshTask and liveEventDetailsRefreshTask with a bare 10000. These are meant to be the same live cadence, but nothing ties them together. Each value sits in its own file, so a change to one silently diverges from the others. I'll move the periods into the shared Constants object in pl.lorlalio.common as LIVE_REQUEST_PERIOD and UPCOMING_EVENTS_PERIOD. Both presenters will import them and reference them at every postDelayed call.

The constants should be Long-typed, so both the 10000L and bare 10000 call sites compile. They need the same values, 10000 and 60000 ms, so behaviour doesn't change. The removeCallbacks-before-post and view-null guards stay as they are. Comments that still quote "every 10 seconds", "every minute" and "10000 ms" may go stale if the constants change later, so they're worth softening. A test could assert that each handler receives postDelayed with the constant's value.